When a phrase is edited after an earlier edit, the offsets of the phrases after it are recomputed from the phrase directly before it. If that phrase is an empty "\0" entry, the offsets come out wrong. The edited language should still lay its phrases out back to back, and the byte size it reports should agree with that layout.

In LanguageData, the offset rebuild starts its chain from getPhraseData(start - 1), whatever that phrase is. An empty "\0" phrase sits at offset 0 and is not part of the packed run. So chaining from it puts the next phrase right after 0, overlapping real text. The fix I want is to walk prevIndex back while the phrase equals "\0", stopping at index 0, and chain from there. TranslatedLanguageData.rebuildOffsets has the same flaw: it uses startPhraseIndex-1 directly, even when that entry is an alternative that was never placed. Running findLeftUsedPhraseIndex on that index fixes it the same way.

For tests, the shared layout check has to skip rows at offset 0 and return where the layout ends. That makes it usable for both the corrected-language table and the translation table. Each test then makes one early edit followed by a later edit past a "\0" phrase or an unplaced alternative. It asserts the back-to-back layout and checks the byte size label, which should be twice the end offset.